Several classes in the Android code wrap `findViewById` and `getChildAt` results in explicit `(View)` casts before calling plain `View` methods such as `setVisibility`, `setOnClickListener` or `setBackgroundColor`. Those casts do nothing and make simple lines harder to read. Lint and the IDE also flag them as redundant, which buries the warnings that matter. The redundant casts should go from the dialog helper and the other affected classes, with no change in behaviour. Casts that are actually needed, such as to `TextView` or `ImageView`, must stay.

In `MyAlertDialog`, the code that builds the dialog looks up `idTitle`, `idText`, `idDialogIconBackground`, `idYES` and `idNO`. Each lookup result is cast to `View` before `setVisibility`, `setBackgroundColor` or `setOnClickListener` is called. With the generic `findViewById` signature the result is already inferred to whatever the call site needs, and for plain `View` methods no cast is required. The `(View)` wrapper is pure noise. It probably dates from when `findViewById` returned `View` and people habitually cast everything. The same pattern shows up in `DatePickerHW`, and also in `CheckListList`, where `getChildAt` already returns `View` and is still cast to `View`.

I am only dropping the `(View)` casts. The `((TextView)...)` casts for `setText` and the `((ImageView)...)` cast for `setImageResource` stay, because those methods do not exist on `View`. The control flow stays the same. The title and text visibility still depends on null checks. The error branch still swaps the icon and paints the background red. When `listener` is set, both buttons call it and dismiss the dialog. Otherwise `idNO` is hidden and `idYES` becomes the "ok" button that calls `listenerPositive` if it is present. I could also cache the repeated lookups in local variables, but that is a separate refactor and would make this cleanup harder to review.

The compiled behaviour should be identical, so the compiler is the main check: every call site has to resolve its method on `View` without the cast. A manual or UI test of the dialog should confirm the same things in each mode. The title and text hide when null. The error icon and red background appear. With no listener, the single OK button dismisses the dialog and calls `listenerPositive`. Other files with the same pattern still need a look, so that lint stops reporting redundant casts across the project.